In AudioCacheService, the branch that finds a requested file already present on disk builds its ACTION_ALREADY_IN_CACHE broadcast in a local variable named as if a download had just finished. The name is misleading to anyone reading or maintaining this path. The variable should be named for what it signals, with no change in behaviour.

When file.exists() is true, the code sets the cache item to READY and builds an Intent with ACTION_ALREADY_IN_CACHE, CATEGORY_DEFAULT, EXTRA_FROM_URI and EXTRA_TO_PATH. It sends that Intent through broadcastManager and then sets success to true. The local is called filedownloaded, which probably matches the variable used in the real download-completion path. Here nothing was downloaded, so the name misstates what the branch means, and someone skimming could mix up the two broadcasts.

I'll rename the local to alreadyInCache so it matches the action it carries, and use the new name in every place in this block that refers to it. The action, category, extras and broadcast call stay exactly as they are, so receivers see nothing different. Pulling the intent construction into a shared helper might reduce duplication, but that belongs in a separate change. No new test is needed beyond a check that an existing cached file still produces an ACTION_ALREADY_IN_CACHE broadcast with both extras.